After the websocket subscribe client reconnects, it stops tracking Straton values, or its old connections and threads pile up. A close on an earlier connection can end the newest run, and runs do not end with their own connection. What is wanted is that values keep arriving across repeated reconnects and that no client threads are left behind once the client is disconnected.

Today ChunkWebSocketClient keeps one shared latch and one shared session field. reconnect() starts the same instance again on a new thread, and each run() swaps a fresh latch into that field. So when the old connection's onClose fires, it counts down whatever latch is current, which is the newest run's latch. The newest run then returns, and its cleanupResources closes the shared session, which is now the live connection. Meanwhile the older run's latch is never counted down, so that thread stays blocked in await forever. I fix this by having each run hold its own latch and the session returned by connectToServer as locals. onOpen files the current latch under the session it opens. onClose takes the Session parameter and counts down the latch it finds for that session. cleanupResources receives the run's own session and latch. This ties every close to the run that opened that connection, which is more than just resetting the field.

The test drives a reconnect through onError by pushing a value over the client's 64 KiB text limit. It then checks that a small value still gets through, three rounds in a row. After disconnectAllClients it waits until no thread stack still holds a ChunkWebSocketClient frame, which pins down that every run ended.